The main activity hosts its page in lib.app's SystemWebView wrapper rather than Android's stock WebView. The app should run on the platform's standard android.webkit.WebView, and the script-injection path must still find and drive that view, so the extra wrapper dependency is no longer needed.

Right now MainActivity declares its public webView field as SystemWebView and constructs it with new SystemWebView(this). WebViewInjectInterface checks for that wrapper with instanceof before it casts and runs a script. On API 19 and above it calls evaluateJavascript, and on older versions it falls back to loadUrl. I want the plain android.webkit.WebView here, so I'm changing the field type and the constructor in MainActivity and dropping the SystemWebView import. Settings such as setJavaScriptEnabled come from WebView itself, so that call keeps working.

The catch is in the injection interface. Its instanceof SystemWebView branch would no longer match a plain WebView, and the script would be skipped without any error. So that check and its cast have to become WebView too. It also keeps a JsCapableWebView path, and I still need to check that one. Other callers that treat MainActivity.instance.webView as a SystemWebView will probably need the same update. A test should confirm that a script injected through the interface actually runs on the stock WebView, on both sides of the API 19 split.